Several UI tests, across the leave, claim, announcement, ERP order and attendance suites, each repeat the same steps to log in, find a module in the home menu by name, click it and follow to the opened screen. The copies have drifted apart: some wait for any row, some stretch the list, one scrolls each row into view. The wanted outcome is one shared way of opening a module by its menu name, so every test finds entries the same reliable way.

Today LeaveEnquiryTest's openEnquiry logs in with logInToHome, grabs rv_module from the HomeActivity, waits until a private menuItem helper finds a row whose tv_name text is "Leave Enquiry", clicks it and calls follow to get the LeaveEnquiryActivity. That helper only walks the children that are currently attached, so an entry off screen would never be found. LeaveAppTest has an identical copy. MyClaimTest and AnnouncementTest instead wait for any child and click whatever matches. ErpOrderTest forces a tall layout first. The attendance suite's AttTestSupport already has an openModule that scrolls to each adapter position and reads the bound row, which copes with a merged menu longer than the screen. That is the most robust version, so I move it into AppTestSupport next to logInToHome and follow, and delete it from AttTestSupport.

In this file openEnquiry becomes a single openModule call with "staff", "staff123", "Leave Enquiry" and LeaveEnquiryActivity.class. The later idleUntil on the "Applied" label stays. The private menuItem, the HomeActivity import and the logInToHome import go. I keep the follow import only if something else in the class still uses it, which I still need to check. Other callers change the same way. The attendance tests have to import openModule from its new home. The existing tests are enough to show the shared helper works: each has to reach its screen through it, including menu entries that are far down the list.